The interface that scrolling list views implement has a misleading name: it is called a "load more" listener, and its method `isLoadingMore()` actually reports whether the list is scrolling. Image views use it to hold off loading while the list moves. The name and method should describe what they really report, so callers understand the check.

Today `AppListAdapter` takes a `LoadMoreScrollListener` in its constructor and keeps it in `scrollListener`. The list views that implement that interface (`ListViewWithScrollState`, `HeaderWithScrollStateGridView`, `PullToRefreshWithScrollStateListView`) return their `scrolling` flag from `isLoadingMore()`. `LazyloadImageView` calls it to decide whether to show the placeholder or call `startLoad()`. Nothing about loading more happens there. It is only scroll state, and the comment in `LazyloadImageView` repeats the wrong idea. Any adapter or view that holds this type reads as if it deals with pagination.

I'm introducing `ScrollStateListener`, which extends `AbsListView.OnScrollListener` with `isScrolling()`. I'm renaming rather than adding a second interface alongside the old one, so there is a single contract. Every implementer, every holder, and every call site has to switch together: this adapter, `AppMainPageContentItemBottomView`, `LazyloadImageView`, and probably other adapters I still need to check. Behavior should not change. A test should confirm that `LazyloadImageView` still shows the placeholder while scrolling, and still loads when idle or when no listener is set.